The Nebula charging-settings view model still reads its state wrappers through Java-style getter calls, such as getChargingRecordsStateWrap().getValue() and getDeviceVersionWrap().getValue(). Kotlin would let it use property access instead. Other view models and fragments are being moved to idiomatic Kotlin property access. This one should match them so the codebase reads consistently, and its behaviour must stay exactly the same.

Today this view model reaches its wrappers through explicit accessor calls. It reads getChargingRecordsStateWrap().getValue() in the BLE reply handler, where record replies are ignored while the state is -1. It reads getDeviceVersionWrap().getValue() and getBluetoothVersionWrap().getValue() in the firmware check. That check sets each update flag only when both the installed and the available version are non-empty. Kotlin maps these getters to properties, so the same reads can be written as chargingRecordsStateWrap.value, deviceVersionWrap.value and bluetoothVersionWrap.value. The sibling view models and the Nebula main fragment are getting the same treatment, which keeps the style uniform across the code.

This is purely syntactic. The property form calls the same getters, so the -1 check, the TextUtils.isEmpty guards and the isNewerVersion arguments all evaluate to the same values. I only touch reads and leave writes such as setValue alone. I don't add the String casts the other view models use, because the calls here compile without them today. I should confirm that the base class exposes these wrappers as Kotlin-visible getters or properties, or property syntax won't resolve. No new behaviour needs testing. An existing check that record replies are dropped while the state is -1 and that update flags stay false for empty versions should still pass unchanged.